The network package does not build. NetworkFacade, PacketSender and MessageSender send requests through NetworkRequests under many names that NetworkRequests does not provide. The chat-list builder also still reads fields that now have other names: the pending text queue on NetworkFacade and the language setting on GameView. The client also has nothing to do when the head request finds no server for 5 s, or when the queue stays busy for 2 s. Every caller's name should send exactly the request its matching builder already sends. A send timeout should offer the player a retry, and a busy queue should be logged once.

Right now NetworkRequests has one builder per request type, with names like sendPair602, sendQuestPage, sendTimestampQuery and sendVoid80000. The classes above it call it by other names: sendSubject, sendNumPair, requestRedo, sendTimedValues and many more. None of those names exist, so every such call fails to resolve. The chat-list builder has the same kind of problem. It loops over NetworkFacade.pendingMessages and switches on GameView.languageIndex, and those fields now go by pendingTexts and language.

The cause is a naming mismatch, not missing behaviour. Each caller name matches a builder that already builds the right request. I could rename the builders, or rewrite every call site in NetworkFacade, PacketSender and MessageSender, plus whatever else calls them. I would rather add thin static entries to NetworkRequests. Each one takes the same NetClient and arguments and calls its builder unchanged. That keeps each builder the only place its request is built. It also leaves the callers alone, and they span several classes. It does mean several names point at one builder. sendPairSelection, sendNumPair and sendValuePair all go to sendPair602. sendLongEvent and sendTimestampValue both go to sendTimestampQuery. sendQuadruple and sendQuadValues both go to sendQuestPage. requestRedo and sendCommit both go to sendVoid80000. That is fine as long as none of the entries adds logic of its own.

The argument order needs care. For example, sendPairOffset takes (slot, item) and passes them as (slot, item) to sendSlotClear. sendPairStat takes (item, slot) for sendSlotAssign. So each entry has to keep the order its builder expects, not the order its own name might suggest. The long-valued entries must also pass a long straight through. If one widened or narrowed the value, the user id or timestamp on the request would change. Two entries don't quite match their names: setTrueAndSend and enableAndRequest. As written, they only call sendPairMessage and sendVoid60100. Any flag-setting would have to live in those builders, and I should check whether it does.

I also need the two timeout handlers. When the head request has found no server for 5 s, the client should hold its queue and call GameView.requestScene(300). That is the network error dialog, whose RETRY sends the request again. When the queue has been busy for 2 s, NetworkConstants.sendMessage gets "queue busy" with the client's requestCount. receiveStartTime is then set to -1L so the wait is logged once rather than every tick. That reset probably only works if the caller treats -1 as "not timing". I still need to check the loop in NetClient that calls these.

In the chat-list builder only the field references change. It still puts one object per pending entry even when the put throws, so the array length stays equal to the queue size. The comment there still says pendingMessages and should be updated to name pendingTexts. In the same builder, I also need to confirm that GameView.language takes the same values 0 and 1 that languageIndex did. If it doesn't, the account suffix cases select the wrong branch.

A test should pin down two things. First, for a sample of entries, calling the entry queues exactly the request its builder queues, with the same type, the same extras and the arguments in the same order. The aliased pairs that share a builder should give identical requests. Second, the send timeout should leave the client held and scene 300 requested. The receive timeout should log once and leave receiveStartTime at -1L.